When a user scratches a brand coupon on the Rewards tab and then leaves the screen before the server replies, the app can crash, because the late reply is handled against a screen that is already gone. Leaving mid-request should be harmless. We want a regression test that reproduces this flow and shows it no longer crashes.

Scratching a brand coupon in the Rewards tab of NewNavMainActivity opens a dialog with a scratch view, and finishing the scratch sends a request to the server. The reply probably arrives on a callback that still reaches into the fragment or activity, touching views or a context that have been torn down if the user has already left. No existing test in this class covers the screen going away while that reply is pending, so the crash goes unnoticed.

Only this test file changes, so I add one test. It signs in a user, adds a "Hat shop" coupon, opens the rewards tab through the bottom navigation, clicks the first coupon's scratch card and scratches the dialog's scratch view. It then pauses, stops and destroys the activity controller. There is no obvious hook to wait on a reply that belongs to a destroyed screen, so the test just waits about a second with Wait.until so the reply can land. The test passes if nothing throws in that time. I assert nothing on the UI, since the screen no longer exists.